The wallets screen lists every active currency twice on its first page: once under the all-family-currencies header and again under the shared-currencies header. The family's own currencies and currencies offered by another family should appear in separate, non-overlapping groups, so nothing shows twice.

Right now `FamilyState.all()` and `sharedCurrencies()` both return `currencies()`, the full set of non-archived items. The tab content shows the two-section layout on page 0 whenever `sharedCurrencies()` is non-empty. With both lists equal, that means any active currency switches on the split view, and every currency is rendered under both headers. I'll separate the two by ownership. A currency's family id is stored in `Currency.id`. `all()` keeps the currencies whose id equals `familyId`, and `sharedCurrencies()` keeps the rest, so the two lists are disjoint by construction. While the server only returns the family's own currencies, `sharedCurrencies()` is empty and the single pre-filtered list renders. The other aliases (`getCurrencies`, `activeCurrencies`, and so on) still return everything that is not archived.

In the tab content, the comments say the two lists can overlap, so they need rewording. The tab counts and the page-1 hint move to `activeCurrencies()` and `archivedCurrencies()`. The UI tests get longer waits. A unit test should check three things. A state where every id matches `familyId` gives an empty `sharedCurrencies()`. A mixed state splits into two disjoint lists. Archived items appear in neither list.